The trading-central fields preparer no longer lines up with the formatting utilities. Date formatting and its date style now live on their own instead of nested inside PriceFormatter, and the substring-colouring extension is reached through a different path. The preparer has to follow those moves so that article dates still show in the same short form. It also needs to be provided through dependency injection like the other field preparers.

Today the preparer reads an article's date text with a lazy SimpleDateFormat using the "yyyyMMddhh:mm" pattern in the account locale. It sets the zone to UTC, because the source text carries no zone. It then renders the result through PriceFormatter.DateFormatter.format(this, SHORT, SHORT), with SHORT imported from PriceFormatter.DateStyle. That nesting is gone from the utilities, so the call has to go to the standalone DateFormatter and the import has to take SHORT from DateStyle directly. setSubStringColor also moves to the StringExtensionsKt path. I could leave a shim inside PriceFormatter that forwards to the new formatter, but that keeps two ways to reach the same code. Pointing straight at the new location is cleaner. The code comment that names PriceFormatter needs the same rename.

The behaviour should not change. A null parse result still becomes an empty string through orEmpty, and callers still have to pass text in the stated shape. Elsewhere, PrepareTradingCentralFields is registered as a Single in the Koin scope block, and Article and SpannableKeyItem sit in core.models.data. Whether any other caller still uses the old nested path needs a look. A test should fix one UTC date text and check the rendered short date and time. It should also check that an article with no date produces an empty value instead of failing.